The PDD screen's view model can crash with an index-out-of-range error. This happens when the stored time-slot or alternate time-slot index points past the end of the time slots for the currently selected date, for example after the user switches to a date that has fewer slots. In that case the screen should treat the slot as not selected and keep working.

Right now getSelectedTimeSlot and its alternate-slot counterpart check that timeslots is non-null and non-empty. Then they index it with timeSlotIndex.value or altTimeSlotIndex.value. A non-empty list says nothing about whether that particular index exists. If the user picked slot 3 on one date and then moved to a date with two slots, the lookup throws. The later block that builds the request payload has the same problem: it calls timeslots?.get(timeSlotIndex.value), which only guards against a null list and not a bad index. The doc comment on getSelectedTimeSlot also claims null is returned when the date has no slots, and that is narrower than what should happen.

The fix I want is to compare the index against timeslots.size in both getters and to use getOrNull in the payload path, falling back to "" as it does now. I could instead reset the slot indices whenever dateIndex changes. That would spread the logic around and still leave the lookups fragile, so I'll guard the reads themselves. The -1 case is already excluded by the surrounding checks as the doc says, though I should confirm that for the alternate slot. I'll also update the comment. Tests should cover an index equal to the list size, a valid index, and a null slot list for the selected date.